The preferences screen's controller activity no longer compiles. Its imports for the parcelable-extra helper, the string formatter and `getInstance` point at packages that no longer resolve. It should build again and use the project's existing string manager and intent-extra helpers, without its own behaviour changing.

Right now `PreferencesFragmentControllerActivity` imports `getParcelableExtraSafe` from `extensions`, `getInstance` from `helpers`, and `StringFormatter` from `strings`. Those are the unresolved references. The string side already lives in `es.zalvivo.webel.core.manager.StringManager`. I'll import `StringManager` under the alias `StringFormatter` rather than rename every use in the body, which keeps call sites untouched. Another activity will handle `StringResolver` the same way. `getInstance` comes from `StringManager.Companion`.

Callers probably read the singleton through the alias, so the companion gets a `stringManager` field pointing at the same instance. For extras, I'm adding an `Intent.getParcelableExtraSafe(key, clazz)` extension in `app.dimens`, next to `getSerializableExtraSafe`. It returns null when the extra isn't of the given class. I still need to check each call site passes a `Class` argument. A test should confirm the activity builds, that a wrong-typed extra yields null rather than a crash, and that the alias resolves to the one shared `StringManager` instance.